Syncer can only be built from its config, context, storage, backoff policy and two providers. Some callers also need to build one from just a sync source, a sync store and a value. Today that can't be done without going through the full set of dependencies.

Right now Syncer has a single six-argument constructor, and all six fields are final. A second constructor taking only syncSource, syncStore and value would leave those six unassigned, and Java won't compile that while they stay final. I could keep them final and chain the new constructor through this(...) with nulls. That looks cleaner, but it only moves the problem: the first constructor's fields would still be null whenever the new one is used. So I'm dropping final on the existing fields and adding three separate Object fields set only by the new constructor. This matches how I'm reshaping Fetcher and SyncCoordinator alongside it.

The real edge case is that whichever constructor is used, the other set of fields stays null. Any method that assumes config or storage is present will break on a three-argument instance. Methods elsewhere in the class probably need a look, and so do the callers in other files. A test should confirm that both constructors compile and that each one assigns exactly its own fields.